The walk summary screen has three problems. Its time field shows a timestamp derived from the walk's start time, when it should show how long the walk lasted. A walk recorded with no GPS fixes probably breaks or misbehaves when the route is drawn. If location permission is granted only after the map has loaded, the map stays empty until the screen is reopened. The summary should show the duration, handle an empty route and draw the map once permission arrives.

Today txtiempo is filled with Utils.timetoTimestamp applied to getFechaini() in seconds, so it shows a point in time rather than an elapsed one. The fix is to pass the difference between getFechafin() and getFechaini(), in seconds, to Utils.timetoString. The route block in onMapReady only checks that getCoordenadas() is non-null. An empty JSONArray gets through that check into the segment loop and the marker code, which probably expect at least one point. I'm also requiring length()>0 so a walk without fixes leaves the map bare.

When coarse location is denied, onMapReady does nothing useful, and a later grant never triggers a redraw. Rather than repeat the drawing logic, I'm overriding onRequestPermissionsResult. If googleMap is already set and the first result is PERMISSION_GRANTED, it calls onMapReady(googleMap) again. A grant that arrives before the map exists is already covered, because onMapReady will run anyway. The same override goes into PaseoInicialActivity and ClinicDetailActivity so the three maps behave alike.

Tests should pin down several things. The summary for a 30-minute walk should read "00:30:00". An empty coordinate array should leave no markers. Once permission is granted after the map has loaded, the summary map should show its two route markers and the initial map's camera should be centred on the last known fix.